Several methods in GraphicsContext carry leftover aliasing that makes them hard to read. Examples are `self = this`, copies of parameters such as `s1`, `x1`, `y1` and `image1`, a second name `result` for the same layout object, and temporaries `first`/`second`/`third` gathered into an array confusingly called `bounds` that actually holds a birth date. Each method should use its parameters and `this` directly, and the birth date array should carry a meaningful name. Behaviour must not change. The point is that later readers and reviewers can follow string drawing, image drawing, profile parsing and friendship badge creation without tracing redundant names.

At the moment `drawString` copies `s` into `s1` and `this` into `self`, and then works only through those copies. It calls `toolkit.drawString` with offset coordinates when the font is not a `GlyphFont`. Otherwise it calls `font.drawChars` with the context itself and untranslated coordinates. The non-anchored branch of the image-drawing method does the same with `x1`, `y1`, `image1` and `self`. None of these aliases is reassigned, so each one is the same value as the original. I can swap them for the originals and the outcome stays the same. The glyph font path must keep passing `this` and raw `x`, `y`, as the comment requires.

In the profile parsing branch, three ints are read from `longs[2]` to `longs[4]` and packed into an array named `bounds`. That array is then handed to both `setBirthDate` and `ConfigValues.computeAge`. The name is misleading, since the comment says these values make up a birth date. I'll build the array inline as `birthDate` and keep the element order 2, 3, 4 unchanged. The same array instance still goes to both calls. If either callee keeps or changes the array, the sharing matches what happens today. The casts from `Long` to int stay as they are.

In the friendship layout method, `result` is only a second reference to `layout`. The code mixes the two: `setHighlighted` goes through `layout`, while `setKey`, the mode 4 check and the return go through `result`. Using `layout` everywhere is equivalent. The order of the steps also has to stay the same. `setHighlighted` runs before `setKey`, and the message 112 send (with its ignored exception) happens before the return, still only when `!flag` and `mode == 4`.

I'm choosing plain inlining over extracting helpers or restructuring the branches, because the goal is readability with no behavioural risk. Existing tests, or simple ones, should check the following. A non-glyph font draws through the toolkit at offset coordinates, and a glyph font gets untranslated coordinates. Non-anchored images use the offsets. The parsed birth date keeps its element order and the age comes from it. A mode 4 unread layout is highlighted, gets its key, and triggers exactly one send.